Opening a picture from My Creations is broken for large saved images. Tapping a tile should open the saved-image screen for any picture, however big. Today a large picture can exceed what an Intent can carry, so the screen fails to open. The storage permission handling also misbehaves. After the user picks "don't ask again", denying should not set off an endless run of requests that the system rejects at once. An interrupted permission request, which returns no results, should not crash the screen. Both problems hit ordinary users browsing their creations.

When a tile is clicked, MyCreationActivity decodes the saved file with BitmapFactory.decodeFile, then re-encodes it as PNG into a ByteArrayOutputStream. It puts the resulting bytes in the "BitmapImage" extra. A noisy picture of realistic size turns into a byte array larger than a binder transaction allows, so startActivity fails. The cure is to stop shipping pixels. I will pass the file path in an "imagePath" extra, which is the same string I already store in AdUtils.selectedImagePath. SaveImageActivity then decodes the file itself. SaveImageActivity has to switch to reading that extra, and Edit_Activity must send the path of the PNG it writes in place of its JPEG bytes. The previewBitmap decode stays. I have not checked whether anything still uses it, so that needs a look.

In onRequestPermissionsResult, case 5 reads grantResults[0] without any check. An interrupted request returns an empty array, which would throw. In that case I will simply break; the comment I add assumes the next resume asks again, which probably holds but needs checking. The re-request condition is checkSelfPermission != GRANTED. That is always true after a denial, so once the user picks "don't ask again", each request is denied at once and the activity loops. shouldShowRequestPermissionRationale is the right signal here, because it is true only while the system would still show its dialog.

Tests should pin down three things. First, the Intent for a large picture, 1000 wide from noise, fits in a transaction, and SaveImageActivity opened from it shows that width. Second, a denial with rationale still true triggers another request. Third, a denial with rationale false triggers none.